The download helper does not build against OkHttp's normal public API. It reaches into fields and methods with unclear single-letter names, constructs calls through an internal class, and uses a backported concurrent map and a custom time-unit helper instead of the standard ones. That makes the downloader fragile whenever OkHttp changes and hard for anyone to read.

The downloader should behave the same from the caller's side: fetch a URL, collect response headers, report errors through the callback, and hand back the body as a stream. Connect, read and write timeouts should each be five seconds.

Today the constructor fills in three unnamed builder fields (u, v and t) with a value from TimeUnitHelper.durationMillis and then calls the OkHttpClient constructor directly. The download path sets the URL with reqBuilder.f and builds the request with reqBuilder.a. It creates the call through RealCall.newRealCall. It then reads the body from response.g and the headers from response.f. To count headers it halves headerFields.a.length, and to read a name or a value it uses d(index) and c(name). Finally it turns the body into a stream with g.d().B0(). The names are unclear, and every one of them depends on library internals rather than on OkHttp's documented API. The callbacks map also comes from j$.util.concurrent rather than java.util.concurrent.

I am switching each of these to the public equivalent. The client gets connectTimeout, readTimeout and writeTimeout, each five seconds, and is created with builder.build(). Requests use url() and build(). The call comes from client.newCall(req) and is stored as a plain Call, which drops the RealCall import. That type fits the calls map that cancel relies on, though I should still check cancel to be sure. Responses go through body() and headers(). Headers use size(), name(index) and get(name). The stream comes from body().byteStream(). I could have kept RealCall and simply renamed the fields, but that would still tie the code to internals. The public builder and newCall are what the rest of the imports, such as FirebasePerfOkHttpClient, are designed around.

Behaviour should stay the same. If the body is null, the callback still gets an EmptyBodyException. Header names still go into a case-insensitive TreeSet, and each name maps to get(name), which gives one value per name. A missing Content-Length still means zero before the chunked and length checks. One thing to watch is that body() is called more than once. That works because it returns the same object each time.

The exception types in the errors package that this file imports have to exist with the constructors used here. I am adding the download, empty-body and missing-length exceptions as IOException subclasses. The missing-length one covers a response that has no Content-Length and is not chunked, and I still need to check that the length-validation branch throws it in that case.

A test should pin down several things. The client's three timeouts should each be five seconds. An unparsable URL should reach callback.onError without any request being made. A response without a body should produce EmptyBodyException. Headers should be gathered case-insensitively, with Content-Length parsed. The stream passed to onStream should be the response body's byteStream. Cancelling an in-flight URL should also still find its Call in the map.